In the release (research) list, scrolling sometimes makes a row that should show a level look like a type 2 row: the level label and value are missing and a comment appears. This comes from a recycled row that was last used for a type 2 entry. Every row kind should show the right fields no matter which row its view was reused from, so the list stays reliable while scrolling.

In getView, the viewHolder is reused across rows. A type 2 entry hides txtLvLabel and txtLv and shows txtComment. Today the type 1 branch and one other branch, the one that sets imgCost to unit_category_02, each turn those three views back to comment GONE and level VISIBLE on their own. Any branch that doesn't do this, probably some other type or a fall-through case, inherits whatever the previous row left behind. So a row recycled from type 2 keeps its comment and hides its level. Relying on each branch to remember the reset is fragile, and adding one more branch isn't enough. I'd still need to check which branch is actually missing it.

So I'll set the default state once, right after txtCost is filled and before the type checks: comment GONE, level label and level VISIBLE. Then I'll remove the now-redundant copies from the two branches. The type 2 branch already sets its own visibility after that point, so it still overrides the default. I need to confirm it sets all three views and doesn't depend on any of them being left alone. A test should bind a type 2 row, then rebind the same convertView with each other type, and check that the comment is hidden and the level shows. It should also do the reverse and check that type 2 still shows only the comment.